The blocking callback bridge is raw-typed. Its result arrives as Object, so callers of a typed call's execute have to cast and get unchecked warnings. It should carry the call's result type so values come back typed and mismatches show at compile time.

Right now SyncCallback implements the raw Callback. It holds a raw AtomicReference for the result and another for the error, and onSuccess takes Object. It stores the value and then counts down the latch, so the value is visible once await returns. NetworkCall is becoming NetworkCall<T> implementing Call<T>, and its execute builds a SyncCallback around an AtomicReference<T>. The raw bridge is where the type information gets lost. It also needs an unchecked conversion to pass it to an enqueue that expects Callback<? super T>.

I'm making the class SyncCallback<T> implement Callback<T>. The result reference becomes AtomicReference<T>, the error reference AtomicReference<Throwable>, and onSuccess takes T. I considered keeping it raw and casting in execute, but that only moves the unchecked warning around. The existing store-then-count-down order stays. This is a type-only change, so runtime behaviour is the same. A test should check that execute hands back the typed value, and that an error put into the error reference still comes out of execute.